The ResponseHandler callbacks have names that say nothing about which request they answer or whether it succeeded. showRecord, onNext, onFailure and onKey are examples, and onFailure is even the success path for addHighScore. This misleads anyone reading or implementing ChatScreen. The methods should be renamed to describe the request and the outcome they report.

Each request in ResponseHandler has a pair of methods: one for the result and one for the failure. The comments above each pair already explain this, but the names don't match. RequestQueue calls showRecord or onNext for getHighScore, showMessage or onSelect for the nickname lookup, and showList or onBack for recommended games. For addHighScore it calls onFailure when result is at least 0 and onShow otherwise. For REGISTERUSER it uses showPair and showItem, and for RATEGAME it uses onKey and onHide. The worst case is onFailure being the success callback. I'll rename each pair to on<Thing> and on<Thing>Failed, with the parameters renamed the same way. The signatures and call order stay as they are, so this is purely a rename.

Every implementer and caller has to change with the interface. That means ChatScreen's methods and its comments that mention the old names, the call sites in RequestQueue, and the anonymous handler in OnlineErrorsTest along with the strings it records. The tests should still check the same routing, just under the new names. A nickname result of -40 should reach onNicknameFailed with -40. A positive result should reach onNickname with the name. A broken or failed score page should reach onHighScoresFailed.